The level with the markers, springs and gate has no way yet to use a moving platform that a lever sends from one marker to the other. Its map has no characters for a lever or a platform, and nothing draws either one. I want a lever placed near the start, beside the two players, and a platform on the row of the upper floors. Pulling the lever should carry the platform to the far marker, and pulling it back should bring it home. Both should be drawn at sensible heights, and the lever should look different once pulled.

Right now MakeData turns map characters into entities through ENTITY_CHARS and the matching ENTITY_TYPES array. The two must stay the same length and in the same order, so any new character needs a new type at the same position. `lift` sets how far above the bottom of its cell a type sits: 8 for 78 and 15, 10 for 25, and 0 for everything else. The sprite section fills typeFrame per type with `stand`, `box` and `pair` helpers. Nothing covers a lever of type 34 or a platform of type 89, so the level can't place them.

I'll add 'K' for the lever (34) and 'M' for the platform (89) at the end of both tables. Adding them at the end keeps every existing index where it is. The lever should hang within reach the way the other lever does, so it gets a lift of 8. The platform sits in the same map row as the "====" floors and should be level with them, so it gets a lift of 6. I'll update the comment on `lift` so it says why each value exists. In the level map I'll put 'K' right after "PQ" on the row just above the bottom row, and 'M' in the row of the left floor, just past its right edge. The existing '[' and ']' (types 9 and 10) already serve as the markers. I chose this over new marker characters because it means no new marker types.

For drawing, the lever needs two frames: an upright box for 34 and a flat box for 35, the pulled state. That way the pulled state shows on screen and a test can find it. The platform is a moving thing, so I'll register it through `actor( 9, 1, ... )` with a single wide, flat frame. I read that as the slot that carries the moving platform's image, but what the arguments mean still needs a look against how `actor` is used elsewhere. The runtime that reacts to the lever and moves type 89 is in other code. I should check that it handles 34 toggling to 35 and back.

A test should skip to this level and find the platform, checking that it starts at or left of the left marker. Then it switches control, presses fire, and waits with a timeout until the platform passes the right marker. It should assert that a type 35 now exists and that the platform rests exactly 2 past the right marker. Pressing fire again should return it to exactly 2 short of the left marker, which pins down both directions and the stopping offsets.